The retry dialog that appears after repeated download failures in the Yjb unit book has a misleading flag name and doc comment. They say it re-runs with an "update" or forced-redownload flag for one unit only. In fact it re-runs with the same whole-book flag and is never forced. The names should say what the code actually does, so the retry path can be reasoned about.

I traced the flag through the code. `YjbUnitBookConfirmDialog` stores a boolean called `forceRedownload` and passes it as the third argument to `startDownloadThread`. That method names its third parameter `isUpdate`, but it hands the value to `UnitWordLoadTask` in the slot the task treats as `allWords`. The hard-coded `false` in the fourth position lands in the task's `forceFlag`. So the retry repeats whichever whole-book or single-unit mode was in use, and it never forces a redownload. The dialog's comment claims the opposite on both points. Behaviour is fine; only the names are wrong.

I'm renaming the field and constructor parameter to `allWords` and rewriting the comment to say "same allWords flag, never forced". I'm not touching the argument order. That belongs with the `startDownloadThread` parameter names, which are being renamed in the activity to `allWords, isUpdate`.

When `allWords` is true, `unitIndex` really holds a unit count. The places that construct the dialog still need a check that they pass the allWords value and not a force value. A test should pin down that confirming forwards the stored flag unchanged as `allWords` and always passes `forceFlag` false.